The pubmed activity base class still depends on the old Android support library and on the app-local analytics helper. The project is moving to AndroidX and to a shared analytics helper in a core module. This class should build against both, and opening the PubMed search filter should still report its "pubmed_search_filter_open" analytics event.

Today BasePubMedActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4 and Toolbar from android.support.v7. It also imports AnalyticsHelper from ru.torlenia.common. When the filter fragment is added, the code calls AnalyticsHelper.getInstance() and throws the result away. It then calls a static logEvent with the event name and a null Map cast. Other classes in this migration move to app.core.AnalyticsHelper and call it through getInstance(). Those that pass a parameter map use sendEvent with the name and the map. For an event with no parameters, I'll call the instance method logEvent with just the name. That is the form I expect the new helper to expose, but I still need to check its signature.

The support imports map directly to androidx.fragment.app and androidx.appcompat.widget. The bare AnalyticsHelper.getInstance() call before logging is redundant, but I'll leave it. The Map import is probably unused afterwards and can go in a later cleanup. To test this, opening the filter should still record "pubmed_search_filter_open" with no parameters.